The member card screen ("我的会员卡") refers to the xUtils library through short, unclear names: a one-letter view-injection annotation, a content-view annotation with an `a =` member, a letter-named image-options builder, and calls such as `org.xutils.g.d().a(...)` with `Callback.d`. These are hard to read and probably do not match the library's public API. I want the screen written against xUtils' documented names (`ContentView`, `ViewInject`, `ImageOptions`, `x.http()`, `x.image()`, `Callback.CommonCallback`). It should keep the same layout, view bindings, card-image loading options, request and response handling, so it builds cleanly and matches the sibling member screens.

Right now `MemberDoneActivity` declares its layout with `@org.xutils.b.a.a_2(a = R.layout.activity_member_done)`. It binds the title, back arrow, card image and WebView with `@c(a = ...)`. It builds an `org.xutils.a.g` through a chain of single-letter builder calls, sends the member request with `org.xutils.g.d().a(this, params, new Callback.d() {...})`, and on success binds the card image with `org.xutils.g.e().a(...)`. Nobody can tell from these names what each call does. They probably do not line up with the xUtils library the project builds against. The other member screens and `CommonQuestionActivity` use the same unclear forms, and I am moving them to the public names at the same time.

Most of this is a one-to-one rename. The hard part is the image options chain, because `b` is overloaded. `b(ScaleType)` is the scale type, `b(int)` is a drawable, and the final no-argument `b()` builds the options. The field comment and the `MemberHandlingActivity` comment both say the card background is the loading and the failure image. So I read `c(int)` as `setFailureDrawableId`, `b(int)` as `setLoadingDrawableId`, `a(Bitmap.Config)` as `setConfig`, and `h(true)` as `setUseMemCache`. Both drawable calls pass `member_vip_card_bg`, so swapping failure and loading by mistake would not change behaviour here. I keep `CENTER_INSIDE` and `RGB_565` exactly as they are.

For the request I use `x.http().get` with a raw `Callback.CommonCallback`. The existing handler takes `onSuccess(Object result)` and casts the result, so a raw type keeps that signature. Switching to the generic form, as `MemberApplyActivity` does with `GetCardDisplayResponse`, would be a wider change than this needs. The order of checks in the success branch stays as it is: `successed` first, then `isLoginedOnOtherDevice`. The WebView still loads `Rightsinfo_url` from the server.

A manual check should cover four things. The activity still inflates `activity_member_done`. The four injected fields are non-null after `onCreate`. The card image shows the background while loading and when a URL fails. The rights page loads on success. The other screens still need a pass for any remaining letter-named xUtils or Glide references.